The diary record list screen misbehaves in several edge cases. If loading the next page fails, the footer stays stuck in its loading state and the next attempt skips a page. If a pull-to-refresh returns no entries, the old entries stay on screen and no empty hint appears. The footer's height is read before it is ever measured. Tapping the edit toggle before any data has loaded can crash the screen.

Today the error callback of the list request only logs the message. When the request was a load-more, pageNo has probably already been incremented and the footer switched into a loading state. A failure therefore leaves the footer spinning, and the next scroll or tap requests the page after the one that failed. I want to step pageNo back and reset the footer to STATE_NORMAL, but only when OnRefresh is false. A failed refresh hasn't advanced paging, so it shouldn't be touched. On success with empty data, the code only hides rightText. For a refresh that is wrong, because the previous list and adapter contents remain. So when OnRefresh is set I clear list, notify mAdapter if it exists, and show hintLayout. An empty load-more result still leaves the existing items alone.

footerViewHeight comes from getMeasuredHeight() without the footer ever being measured, so it is probably 0. I'll call measure(0, 0) first, the same way the header height is presumably obtained. In the click handler the edit toggle calls mAdapter.ItemMove unconditionally, but mAdapter can still be null before the first successful load, so I guard it. Tests should cover four things: a failed load-more restores pageNo and the footer state, an empty refresh shows the hint with an emptied list, footerViewHeight is non-zero, and toggling edit with no adapter doesn't crash.